Several list-screen classes use throwaway names like `tmp`, `lh` and `arg0`, plus a misspelled static field `lastDemerminedLocation`. These make the job-listing code harder to read and search. I want them renamed to descriptive, correctly spelled names, with no change in behaviour.

In this fragment's branch that shows jobs passed in by the caller, a `JobPostingsResult` called `tmp` is built, given the job list, and given a total equal to the list size. That total makes `showFetchedJobs` choose the plain adapter and never page. The name `tmp` says nothing, so I'm renaming it to `result` and leaving the calls and their order exactly as they are. The fallback to `JobsSearchActivity.jobsToBeShown` when the list is empty and the `setListShown(true)` call also stay as they are.

This is part of a wider naming cleanup. In the activity, `lh` becomes `listHelper`, and the `arg0` callback parameters get names like `parent` and `loader`. The location field is respelled `lastDeterminedLocation`, so every reader and writer of it has to be updated in the same pass, probably in `LocationHelper` and elsewhere too. Nothing should behave differently, so a successful compile plus the existing behaviour is the check.